In the OCR capture screen, the field that blocks a second camera launch while one is already open is named FLAG_CLICK. That looks like a constant, and it says nothing about what it tracks. Readers of the tap handlers and the result handling have to go to the comment to learn its meaning. Please give it a clear name that states its purpose. Behaviour must not change.

Today OcrActivity has a private boolean FLAG_CLICK. Its comment says it is set while a camera activity is open, and that only onActivityResult clears it. In onClick, the iv_idfront and iv_idback cases each check the field, set it, and call startOcrCamera with REQ_CAMERA1 or REQ_CAMERA2. onActivityResult resets it before checking resultCode, so a cancelled capture also re-enables the taps. The upper-case, constant-style name hides the fact that this is mutable state. "Click" also describes the trigger, not the condition being guarded. I'll rename it to captureOpen, which fits the existing comment: a capture activity is currently open.

This is a pure rename. The field stays private, so it should only be referenced inside this class: the declaration, the two switch cases, and the reset in onActivityResult. I'll still search the project to be sure. The comment already reads correctly, and the reset stays ahead of the RESULT_OK check. A test would pin down that a second tap is ignored while the camera is open, and that taps work again after both an OK result and a cancelled one.